The group chat tests reach the chat by constructing an internal handler (TaskFunction with code 5) on a ServerFamilyGroup and invoking it on the UI thread. Nothing on screen is exercised, so a broken path from the main screen into the chat would go unnoticed. The tests should get to «Чат группы» the way a user does: open «Группы», pick the family group, then tap «Чат группы». The empty-message test should also hold up when the chat's loading clears the input while the test is typing or sending.

Right now openGroupChat signs Anna in, launches MainActivity, takes shownNav and calls TaskFunction(nav.prefs, nav.activeGroupUid, nav.activeGroupName, nav.title, 5) on a hand-built ServerFamilyGroup(group, "Семья", 0L). That reaches into whatever the group screen wires together internally and skips the navigation entirely. I'll replace it with taps: «Группы», then the «Семья» row (using groupRow so the tap hits the row and not some other «Семья» text), then «Чат группы». Once I do that, the imports of ServerFamilyGroup and TaskFunction go away. I keep the wait for a GET on /chat/messages so the chat is loaded before any test starts. The other test classes are moving the same way, from internals to taps, so these helpers are probably shared.

Going through the real screen brings a timing problem. The chat's loads can clear the message field, and a single click on «Отправить» followed by waitShown("Введите сообщение") can end up racing that clear. So I wrap the click in waitUntil(10_000): click, wait for idle, and check whether the prompt is shown. The loop repeats until the refusal shows. I use this once for the empty field and once after typing three spaces.

The test still has to pin down the main point: no POST to /chat/messages is ever logged, for either the empty message or the whitespace one. Retrying the click doesn't weaken that, because every try is a refused send. The 3000-character limit that follows in the same test stays as it is.